The start-flow tests do not start the app the way a real user does. They launch the splash screen with no intent at all, and one test builds the home activity directly, skipping the splash step. Clicks are fired with a bare performClick and an ad-hoc looper idle, and other tests in the suite handle taps differently. The tests should start from the same intent the launcher icon sends and reach home through the splash screen. Taps should follow the suite's shared convention, so these tests cover the real entry path and stay consistent with the rest of the suite.

Right now StartTest drives SplashActivity with a null intent through its launch helper. Robolectric accepts that, but it is not what the home screen sends. A real start carries the launcher intent, with the MAIN action, LAUNCHER category and component set. If the splash screen or anything downstream ever reads the incoming intent, a null intent can hide breakage or go down a path no user takes. In weekPagesRotateThroughTheHost the test also builds ArtHomeActivity with no intent at all. That jumps past the splash screen entirely, unlike savedTokenOpensHomeWithItsTabs, which uses the intent the splash screen produced.

For the starting intent, I want what the package manager returns from getLaunchIntentForPackage for the app's own package name. I'd put that in a small private helper, home(). I could build an Intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER, but that would hard-code what I believe the manifest says. Asking the package manager means the test follows whatever activity the manifest declares as the launcher. If that ever stops being SplashActivity, the test will probably notice rather than quietly launching the wrong thing. RuntimeEnvironment.getApplication() gives me the context, so I need that import.

For the week test, I'll get the home intent the same way the tab test does, by running launch(SplashActivity.class, home()) and handing its result to buildActivity. The launch helper already asserts that the splash screen finished itself. That makes this test check the real hand-off too, and the token and first-run flags it sets beforehand actually drive the routing.

On taps, the test currently calls findViewById(...).performClick() and then, in two places, ShadowLooper.idleMainLooper(). Inside launch the call is performClick alone, with no idle. That inconsistency is exactly what a shared helper should remove. I'll statically import tap from ServerSupport and use it everywhere, including inside launch. I still need to check that tap takes (Activity, int), finds the view, clicks it and idles the main looper. Otherwise the tab assertions right after a tap, such as shown.isHidden(), could read stale fragment state. ShadowLooper may end up unused in this file. I'll check whether anything else still references it before deciding whether its import stays.

There are a few edge cases. getLaunchIntentForPackage can return null if Robolectric cannot resolve a launcher activity from the merged manifest. In that case every test here would fall back to the old null-intent behaviour, or fail on getComponent. I should confirm it resolves to SplashActivity in this setup. The first-run test calls launch twice on the splash screen and expects the guide first and then the login, so both calls need home(). The FirstActivity step keeps receiving the guide intent it was started with, which is already the right thing.

After the change, the tests should pin down three things. Starting from the launcher intent shows FirstActivity on the first run and LoginActivity afterwards. With a saved token, the splash screen routes to ArtHomeActivity and finishes. The home tabs react to taps, showing the message fragment and, for the week tab, ArtWeekFragmentPortrait in fragmentContainerLand, with the tab bar hidden where the test expects View.GONE.